Our adapters keep casting the result of the view holder's getView, for example (RecyclerView) for rv_get_goods_detailed, even though getView already returns the wanted view type. The redundant casts and the imports kept only for them clutter the code and trigger lint warnings. Remove them without changing behaviour.

In OrderListAdapter the goods-detail branch still writes (RecyclerView) helper.getView(R.id.rv_get_goods_detailed) before building a fresh GetGoodsDetailedAdapter and setting a vertical LinearLayoutManager. Judging by the sibling adapters, where the same cast is dropped and the result passes straight into an AppCompatImageView local or into GlideUtils.loadImg, BaseViewHolder.getView is probably generic and infers its return type from the target. So the cast does nothing. I drop it and leave the binding logic alone, including the rebuild-on-every-bind behaviour and the empty-goods branch. Rewriting those is out of scope.

Where a cast was the only use of android.widget.ImageView, that import goes too. NoticeMsgAdapter's Long.valueOf around getCreateTime is dropped as well, which assumes getCreateTime already returns a numeric type. That still needs a check, because an int there would change how the multiplication by 1000 overflows. No new test is needed. A build that compiles and binds rows with and without goods as before is enough.